The small-video adapters, dialogs and helpers use vague local and parameter names. In the address search list, for example, the row title is held in a variable called `arr`. Rename these to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `convert`, a local `arr` holds the string used as the row title. It is checked for emptiness and for containing `label`, then split around the first `label` occurrence into `startStr` and `endStr`. Those pieces feed `small_video_address_label` through `Html.fromHtml`. The name `arr` suggests an array, but the value is a plain String. I'll rename it to `title`, which matches the `R.id.item_title` view it fills and the existing comment that already calls it "the title".

This is a pure rename, so the checks, the substring bounds and the `label.length()` offset stay exactly as they are. I notice that `getItem(position)` is called and its result discarded, and that `title` is always initialised to "". That probably means the highlight branch never runs. The rename leaves this unchanged, and it needs a separate look. The same kind of renames go into the sibling adapters and helpers. It should be enough to confirm that everything compiles and behaves as before.